The activities still cast every findViewById result to ListView, Button, TextView or ImageView. Newer compile SDKs make that call generic, so the casts are redundant, add noise and trigger lint warnings. The goal is to drop them across the activities and adapters while leaving the behaviour of the screens and list rows unchanged.

In WhatNewActivity the onCreate method casts findViewById for the list and for btn_back. The adapter's getView casts four lookups when it fills the Holder: news_title, latest_img, btn_arrow and btn_download. MainActivity, Subcategory and Paperlist do the same for their lists. With a generic findViewById, the return type comes from the field being assigned, so the explicit casts do nothing.

I only remove the casts. The ids, layouts, listeners and Holder recycling stay as they are. One edge case matters. Without a cast, the type is inferred from the target field, so each field's declared type has to match the real view in the layout. A wrong type still fails at runtime, now as an implicit ClassCastException. I should check that the project's compileSdk really offers the generic signature, or these lines won't compile. I'm leaving the raw null parent passed to inflate alone, since changing it is out of scope. The test is that each screen inflates and binds its views as before, and that the news rows still show their text and images.